When a downloaded file happens to begin with a decimal digit, the transfer goes wrong. The leading digit is read as part of the size header and not as file data, so the saved file is corrupted. Files whose first byte is a digit should download intact.

Right now Download2 reads the size prefix one byte at a time into buf. It keeps going until it meets a non-digit, and that byte becomes the first data byte. There is no separator after the size. So if the file itself starts with '7', the loop takes it as another size digit, and the data is off by one byte. We already know the expected size, dl.tot, so we know how many digits the prefix should have. I'll also stop the loop once lenS reaches the length of Integer.toString(dl.tot). The non-digit exit stays in place as well. When the count is reached, bOne[0] holds the byte read right after the last size digit, and it is treated as data, as before. This relies on the sender writing the size in the same digit count as dl.tot. If the peer's announced size differs in length, we could still misparse, so the later code that compares the size with dl.tot probably needs a look.

The test should pin down a direct download whose data begins with a digit, for example '7'. It should check that the saved bytes match exactly.